When a music file has no tag at all, its duration is never filled in, even though the audio header carries it. Files with a tag, even an empty one, do get their time. The duration should come from the audio itself whether or not a tag is present, so that untagged music still shows its length in the library.

In Music, the code reads the file with AudioFileIO.read and gets the tag. If the tag is null, it returns false before it ever looks at the audio header. As a result setTime is only reached for tagged files. The duration does not depend on the tag, so this ordering loses information. The fix is to read the track length from getAudioHeader() right after reading the file, still guarded against a null header, and before the tag check. The method can still return false for a missing tag, which probably keeps the existing fallback to the artist and title taken from the file name. I'd rather move the header read than add a second one in the null-tag branch, because a single read covers both paths.

The current test writes an empty ID3v2.3 tag into both files, so "Artiste C - Untagged Title" is not really untagged and never reaches the null-tag path. I'm changing it so only the "Tagged" file gets the padding-only tag and the other is raw frames. The test then asserts that the untagged music has artist "Artiste C", title "Untagged Title" and time "1", which the 40 written frames should give.